Several Robolectric sign-in and splash tests each carry their own copy of the "wait until the app starts the next screen" loop. The copies differ: some idle through a local helper, some inline the loop, and one gives up after 200 rounds instead of 600. The wait should behave the same way everywhere and live in one place, so timing fixes apply to every test at once.

In this test, nextScreen loops up to 600 times. Each round calls the local idle() and then asks shadowOf(app).getNextStartedActivity(), returning the first intent or null. WhatsappSignInTest has the same loop, with a 20 ms sleep and a 100 ms main-looper idle written inline. SplashRoutesNewUserTest inlines it with only 200 rounds. PrivoZaActivityTest runs its own variant and drops the intent. I'm moving the loop into a shared final class, StartedScreens, in com.ralrorix.zallenor, with a static next(Application). It uses the sleep-plus-idleFor form and keeps the 600 cap, which is roughly a minute.

Here, both calls to nextScreen become StartedScreens.next(app), and the private method goes. The round body may differ slightly from what idle() did before. I expect it's the same sleep and looper idle, but I'll check. idle() stays in this file and may still have other callers, so that needs a look too. The splash test's wait budget triples, which only matters when it would fail anyway. The PrivoZa test ignores the result, as before. The tests themselves pin the behaviour: the splash start must open a screen, and entering the server's code must open SignUpActivity with the phoneNumber extra.